The background-tab callback for this widget's configure screen is still written against the old fragment and view-model contract. It reads the view model through a casted lazy field, sets the old background-selected hook, and returns an odd unit value. Since the surrounding fragments now expose their view model differently, the callback has to be brought onto that contract so the background page still gets its template and still reports the user's choice back.

PageCallback has two modes. In kind 0 it receives the freshly created page, casts it to Fragment and then to WidgetBackgroundFragment, sets the page's template, and attaches a kind-1 PageCallback for the same fragment. Today it reads the template by calling getValue on the fragment's viewModel lazy and casting the result to GridListener, and it assigns the kind-1 callback to onBackgroundSelected. In kind 1 it casts the argument to WidgetBackground and calls updateBackground on that same casted view model. Both branches return y_2.a. The config fragments are moving to getViewModel(), which returns a BackgroundRenderer, and WidgetBackgroundFragment probably now takes the callback through viewScope, so this code has to follow.

I read the view model through this.fragment.getViewModel() in both branches and drop the lazy field and the cast. The kind-0 branch assigns viewScope in place of onBackgroundSelected, and both branches return Unit.INSTANCE. Nothing else in the logic changes: a page that is not a WidgetBackgroundFragment still throws ClassCastException, and kind 1 still rejects a null background. A test should cover two paths. Kind 0 should set the template from getTemplate() and install a kind-1 callback. Kind 1 should forward the chosen background to updateBackground.